The wallpaper details screen no longer builds against the image-loading, carousel and logging APIs the rest of the launcher now uses. Its calls to those libraries are hard to read, and the store's wallpaper list now holds store items, not themes. It also has runtime problems. It crashes when opened without a usable theme. After a failed wallpaper download the toast appears, but the buttons stay unresponsive. Shared wallpapers are labelled with a MIME type that probably does not match the saved file. The screen should compile, behave as it does today, and handle these cases properly.

Right now this fragment talks to its libraries through short, unclear names. The image loader is called as `v.a(context).a(url).a(target)` and its callback is an `ae` with methods `a`/`a`/`b`. The Fresco request and controller go through `m.b_2.a(...).a(true).o()` and `b_2.a().b(...).a(...).i()`. The action bar is set up with `b(true)`/`a(true)`, the carousel with `c_2.a_2().a(0.8f).a()`, and logging with `f.a.a_2.a`/`b`. Neighbouring classes are moving to the libraries' named API: `Picasso.with(...).load(...).into(...)`, `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder`, `setPlaceholderImage`, and `Logger` from `util.log`. This file has to follow, or the module stops compiling and stays unreadable.

I plan to translate each call one for one so behaviour does not drift. That means `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, and `Orientation.HORIZONTAL` with `ScaleTransformer.Builder().setMinScale(0.8f).build()`. The item listener becomes `addOnItemChangedListener` with `onCurrentItemChanged`, and the scroll becomes `scrollToPosition(startPosition)`. The Huawei permission check uses `ContextCompat.checkSelfPermission`, and `Target` uses `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. In the adapter, the `BaseControllerListener<ImageInfo>` keeps hiding the indicator in `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`, and the hierarchy is cast to `GenericDraweeHierarchy`. I will not write a local wrapper around these libraries. The other files call the named API directly, and a wrapper here would just be another layer to keep in step. The wallpaper-applying helper is now `WallpaperSetter`, with its nested `WallpaperCallback` and `WallpaperTarget`. I switch the imports and the `setWallpaperFromPath` call to it, and any other callers of the old helper need the same update.

The store data model has changed too. `storeData.getAllWallpapers()` now returns `StoreItem`s, so the local list must be typed `List<StoreItem>`. The loop matches by `w.id == theme.id`. `theme` stays null when `KEY_THEME` is missing, empty or fails to parse, and then that comparison throws. I add a `theme != null` guard. With no theme, nothing matches, so `startPosition` and `eventIndexBias` keep their earlier values (0 on first load) and the carousel opens at the start. That seems the right fallback, not an early return that would leave the list empty.

The download-failure path is a real bug. The comment on the Huawei branch suggests the buttons' listeners are cleared while a download runs and restored afterwards. `onBitmapFailed` only dismisses the dialog and shows the toast, so after a failure the user can't retry. Calling `setClickListeners()` there fixes it. The early return when `getContext()` is null still skips it, which is fine because the fragment is already detached. I should check that `setClickListeners` is safe to call when listeners are already set.

The share intent currently declares `image/png`. The `setType` call is the one place I change, to `image/jpeg`, on the assumption that `onSaveBitmap` writes the file as JPEG. I still need to confirm the compress format and file extension used there, because the MIME type should match whatever is actually written.

For tests, I want a few things pinned down. Opening the screen with no theme argument, or an unparsable one, must not crash and must start at position 0. Opening with a known theme must scroll to its index. A failed download must dismiss the dialog, show "Download failed" and leave the apply and share buttons clickable. The share chooser intent must carry the JPEG type and the read-URI grant flag. Preview items must hide their loading indicator on both success and failure.